In PushMessagingHandler.shouldInterceptAsync$ar$ds, the converted ChimeThread proto goes into a local variable that is used once and then handed to the builder. That local needs its own type import, ChimeThreadProto$ChimeThread, and adds noise. I want the conversion passed straight to the builder and the now-unneeded import dropped, with behaviour unchanged, so the handler reads more cleanly.

Right now shouldInterceptAsync$ar$ds creates a builder from InternalProto$ChimeThreads.DEFAULT_INSTANCE. It then converts the incoming ChimeThread with ProtoUtils.convertChimeThread(chimeThread, account), stores the result in chimeThreadProto, and passes that to addChimeThreads$ar$ds. The local variable is the only reason the ChimeThreadProto$ChimeThread import exists. I'll inline the conversion into the addChimeThreads$ar$ds call and delete the import.

Inlining doesn't change evaluation order. The conversion still runs before the add, and it still runs before the foreground snapshot that follows. So the isForeground timing described in the comment stays the same. The rest of the method stays as it is. I need to confirm with a search that no other line in this file uses ChimeThreadProto$ChimeThread before I remove the import. PushMessagingListener is getting the same single-use-local inlining for its addCallback and result.success calls. No new test is needed. The existing tests should still pass, showing that the ChimeThreads proto sent for a single thread carries the same content and foreground bit as before.